The private GET helper in the HTTP utility has a numbered name that says nothing about its job, and in the pre-Lollipop branch the flag for whether routing to the mobile network worked is a one-letter variable. The reflective route request also carries a redundant boolean cast. This makes the mobile-network request path harder to read and review, especially the recursive redirect and retry calls. I want clear names for the helper and the flag, with the cast dropped, and no change at all to how requests, redirects, retries or error callbacks behave.

The helper `doGetRequest2` performs the GET with headers on an optional `Network` and calls itself in three places. It follows the `Location` header on `HTTP_MOVED_TEMP`, and otherwise reports error 10000 with the status code. It runs again when the `NetworkCallback` fires before the 5000 ms timer if `done[0]` is still false. It also runs with a null network once the pre-21 HIPRI route succeeds. The trailing "2" hints at an earlier variant but explains nothing, so every call site reads as a mystery. In the else branch, `b` holds the result of `requestRouteToHost`, and `if (b)` decides between the retry and error 10004. That condition is the main decision in the branch and deserves a readable name.

I'll rename the helper to `executeGetRequest`, which describes what it does, and rename `b` to `routed`. It is private, so every caller sits in this class: the thread in `run()`, the redirect, the network-callback retry and the HIPRI path. All four need updating. I keep the signature, parameter order and arguments exactly as they are, including the null network in the HIPRI retry.

I'm also dropping the `(boolean)` cast on the reflective `requestRouteToHost` call. That only compiles if `ReflectUtils.invokeMethod` returns an inferred generic type. This is probably the case, since the same method is also assigned to `Object ret`, but I still need to check its declaration before relying on it. If it returns plain `Object`, the cast has to stay. With a generic return, a null result would unbox to a NullPointerException. The surrounding catch of `Exception` would then leave `routed` at whatever it already held, just as the cast version does today.

This is meant to be a pure rename, so tests should pin down the existing behavior. A 302 with a `Location` header leads to a request to that location. A non-OK status without a redirect calls `onError` with 10000. A failed route on the pre-21 path calls `onError` with 10004, and a successful route triggers the request. The network callback must trigger only one request even if the timer also fires.